When a user replaces or deletes the selected text in a text component, the component edits the first occurrence of that text anywhere in the content, not the actual selection. If the same text appears earlier, the wrong part gets changed. The edit should act on the selected range.

Right now, when there is replacement text, the method builds the new text with `text.replaceFirst(Pattern.quote(selectedText), Matcher.quoteReplacement(replacementText))`. Without replacement text, it uses `replaceFirst` with an empty string. Quoting keeps regex metacharacters from causing trouble, but the search is still by content and not by position. If the selected string also occurs before the selection, say selecting the second "ab" in "ab ab", the earlier copy gets replaced. The fix is to use the selection indices directly: take `text.substring(0, getSelectionStart())`, then the replacement (or nothing), then `text.substring(getSelectionEnd())`. After that the `Pattern` and `Matcher` imports are unused and can go.

I still need to check that `getSelectionStart()` and `getSelectionEnd()` are valid offsets into `text` at this point, with start no greater than end. If they can be stale or out of range, `substring` throws where `replaceFirst` would only have done nothing. The existing `!newText.equals(text)` guard stays as it is. Tests should cover a selection whose text also appears earlier, for both replace and delete. They should also check that replacement strings containing `$` or backslashes come through literally.